The data binding classes' `inflate(..., DataBindingComponent)` methods cast the result of `DataBindingUtil.<T>inflate` to the type it already returns. The redundant cast clutters the code and triggers "redundant cast" warnings. The cast should go from every binding class, `ExperienceExchangeItemBinding` included, with behavior unchanged.

In `ExperienceExchangeItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call to `DataBindingUtil.<ExperienceExchangeItemBinding>inflate(...)` already names the type explicitly. The generic method therefore returns an `ExperienceExchangeItemBinding`, and the leading cast has no effect on the compiled type. Removing it changes neither the bytecode's meaning nor the runtime result. That includes the case where `inflate` returns null, because a cast of null is a no-op anyway. I keep the explicit type witness rather than relying on inference. It keeps the call readable, and it matches the other binding classes I'm editing, such as `FaqCellBinding`, `SkuLabelVhBinding` and `LoginFragmentBinding`. Those carry the same pattern, some with fully qualified `android.databinding` names and odd indentation.

Other call sites that use `inflate` and rely on its declared return type stay as they are. No new test is needed beyond a clean compile with the redundant-cast warning gone.